The hit check in HealthComponent is named hasTarget, but what it really confirms is that the hit's recorded source entity is still present and still carries the recorded UUID. Damage resolution reads as if it were checking a target. The name should say "source" so the logic is clear at a glance.

In DamageResolveSystem, applyRatioDamage only looks up the bonus ScaleRatio through bonusMapper.getSafe(hit.source) when damage is negative and hit.hasTarget() is true. The reflect branch uses the same guard before it goes after a HealthComponent to reflect damage back. In both places the entity being used is hit.source. The guard's own comment says it turns false once the Entity carries a different UUID from the recorded sourceId, or is no longer available. So the guard checks that the source is still valid, not any target, and the name hasTarget misleads.

I'm renaming the method to hasSource in HealthComponent's hit type and updating both call sites here. Behaviour stays exactly the same. Any other callers in the project still need a look so nothing keeps calling the old name. Existing tests should pin down what already happens: no bonus or reflection when the source entity has gone away or has been reused under another UUID.